Several kiosk UI tests each carry their own recursive helper for searching the running cocos2d scene. SettingsTest, StartTest and QuestionEditTest all do this slightly differently. The tests should find on-screen nodes in one consistent, shared way so they stay short and behave alike.

Right now SettingsTest finds the thank-you overlay with a private recursive find that starts at CCDirector's running scene. It returns the first descendant that is an instance of ThankYou, and it descends into every child, including answer buttons. StartTest counts answer buttons with its own recursive answerButtons walk, which also goes into every node's children. QuestionEditTest already has onScreen and walk. Those collect every node of the running scene but do not descend into a ResponseBtn. I want to move that pair into KioskTestBase as a protected method. Then each test filters a flat list, and the private helpers plus the CCDirector imports go away.

The main behavioural difference is that the shared walk does not look inside ResponseBtn. That is fine here: the ThankYou overlay and the answer buttons themselves are still collected, because walk adds a node before deciding whether to descend. Two things change in detail. The ThankYou filter now keeps the last match rather than the first, which matters only if there were several. Also, StartTest no longer counts any ResponseBtn nested inside another button. The existing assertions should stay as they are: six answer buttons with tags from 1 through 6, a non-null overlay, and the overlay's text lines.